The employee list screen's "Zarządzaj pracownikami" button code depends on FillElement, an implementation class inside Compose's layout package, rather than on the public Modifier type. It should rely only on public Compose API so the screen keeps building and behaving the same.

Right now EmployeeListContent reads the shared value androidx.compose.foundation.layout.c_2.a into a local typed as FillElement. It then passes that local as the modifier argument to ButtonKt.button, next to the "Zarządzaj pracownikami" label and onManageClick. Only this local needs FillElement, and that is the reason for the import. FillElement is an internal element class of Compose, so naming it ties this file to how the layout library implements fill modifiers. The name c_2.a is unclear, but the value is probably a fill-width modifier.

I will declare the local as androidx.compose.ui.Modifier and drop the FillElement import. I won't keep the concrete type or add a cast: the button call only needs a Modifier, and an element class is assignable to Modifier. The value, the call, its flag arguments 0x186 and 0x78, and the surrounding endNode and r(false) calls all stay the same, so behaviour should not change. I still need to check the rest of the project for other uses of FillElement. A test should confirm that the module compiles without any reference to FillElement and that the manage button still renders with the same modifier and triggers onManageClick.